When a JSON array under lastResult holds a non-string element, such as a number, the whole input is abandoned and parsed as a dynamic array. That loses the JSON fields. A non-string element should be read as its text so the JSON parse completes.

Right now LastRetryClass builds one child DynTreeWalker per element of the lastResult array. It calls JSONArray.getString for each one, and that throws when an element is not a string. The exception lands in the same catch as every other failure in the try block, so a single numeric element throws away the valid JSON and sends the whole text down the dynarray path. By then _lastRetry, _lastRetryStage and _lastResult are already assigned. Switching to optString gives the element's text for a number, boolean or nested value. It gives an empty string for a missing index, which the loop bounds rule out, and for a JSON null element. I prefer that over a per-element catch because it is simpler and keeps the JSON path whole.

Other generated classes such as FromDateClass, SydxMarketValRecord and NrStatementsRecord use the same loops, so they get the same fix. Their comments that say getString throws need updating too. A test should feed lastResult an array of mixed strings and numbers. It should check that the number shows up as its text in a child walker and that the other fields come from the JSON, not from the fallback.